In MainListsTest, the check that adding a good to favourites sends the right request to getdata_goods.php expects an extra SRT2_FAV field in the JSON body. Only STT_FAV should be pinned, so the expectation should match the body the favourites-goods request sends.

The test opens page 3 of main_viewpager and taps item_btn_add_good on "لپ تاپ کارکرده". It then calls the favourites helper with getdata_goods.php, an expected JSON body and the field ID_Product, and asserts the returned IDs are "1016,1006". Right now the expected body is {"STT_FAV":"1","SRT2_FAV":"1"}. The body the app sends for this request probably carries only STT_FAV, so the helper cannot find a matching request. The fix belongs in the test's expectation, not in app code.

Dropping SRT2_FAV narrows the expectation to {"STT_FAV":"1"}. The endpoint, the ID_Product field and the expected "1016,1006" all stay as they are. I still need to check how the helper compares bodies: exact string, key order, or subset. With an exact match the body has to be written precisely. The later check, that the fav grid on page 0 holds two items, stays unchanged.